The ad screen tests never check how an expired advertisement looks. When someone opens an expired ad, it should carry a visible "Expired" label. A sign-up button should appear only to a guest, meaning nobody is logged in. A signed-in user should not see it, and neither should anyone viewing an ad that is still live. We want this behaviour pinned down so a regression shows up at once.

The existing AdvertisementActivityTest opens ads through openAd and checks things like the send-resume button, which appears only for HRMS ads. Nothing covers the expired state. The screen has an iv_expired view that should read "Expired" and be shown, and a btn_sign_up view whose visibility probably depends on whether a PersonalInfo record exists in Realm. Ad 1006 is presumably the expired fixture in the backend stub, and 1001 a live one. I still need to confirm both against the seed data. The test setup probably logs a user in, so the first case is the signed-in path. There the label shows and the sign-up button does not.

To get a guest, I delete PersonalInfo inside a Realm transaction and do not go through a logout flow. That keeps the test about the screen and not about session handling. I then reopen 1006 and expect the sign-up button. I also reopen 1001 as a guest and expect no sign-up button, so the button is tied to expiry and not only to guest status. I use isShown rather than getVisibility because a parent container could hide the button. The test needs imports for assertFalse and Realm. I'm checking the label's text as well as its visibility, so the wording is pinned too.